The swipeable list adapters, this category adapter among them, still call the swipe view-holder API through short opaque names: a base class referenced as advrecyclerview.f.c_2, single-letter setters d, c and a, and a container getter i(). These names are unreadable, and they tie the code to one particular build of the RecyclerView helper library. The adapters should use the library's public, named swipeable view-holder API instead. Behaviour must not change: the same swipe limits, the same open or closed state on rebind, and the same swipeable container per row type.

When a row binds in this adapter, it calls d(0.0F), c(-0.4F) and a(checked ? -0.4F : 0.0F) on the holder. BaseViewHolder extends a class whose name, f.c_2, says nothing about its role, and every concrete holder overrides i(). Header and section holders return null there, and the category holder returns contentContainer. Going by the values and how they are used, d is the maximum right swipe, c is the maximum left swipe, a is the current horizontal slide amount, and i is the swipeable container view. I want to move to AbstractSwipeableItemViewHolder in the library's utils package and use setMaxRightSwipeAmount, setMaxLeftSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView.

I could wrap the short calls in readable helper methods on BaseViewHolder. That would leave the adapters depending on the obscure base class, so rebasing onto the public class is cleaner. The rename has to be complete. If any subclass still overrides i() after the base class changes, the @Override annotation on it fails to compile, so every holder needs updating. The same pattern appears in TransListAdapter2, TransListAdapter and AccountAdapter, so I change them together.

TransListAdapter's group holder is a harder case. Its base class f.b has no public equivalent that combines both roles. There I extend AbstractSwipeableItemViewHolder, implement ExpandableItemViewHolder, keep the expand-state flags in a field, and return null from getSwipeableContainerView because group rows do not swipe. That one is worth a second look.

Testing should confirm three things. A checked category row rebinds with a slide of -0.4 and an unchecked one rebinds at 0. Left swipe stops at -0.4 and right swipe is disabled. Header and section rows still report no swipeable container, and category rows report contentContainer.